The phone-number permission dialog in the login flow is configured through builder method names that PermissionDialog.Builder no longer provides, so this login code fails to compile. The icon, the explanatory text naming "Chatly", and the click handling need to keep working against the builder's current method names.

showPhonePermissionDialog builds a PermissionDialog.Builder and calls setIcon with the phone-number permission mipmap, setContent with the formatted comment string, and setActionListener with an anonymous ActionListener whose onPositiveClick goes on to PermissionUtils.requestPermissions. The builder's methods are probably now named setIconResId, setContentText and setListener, so I rename the three calls and leave their arguments unchanged. The ActionListener type stays the same. I am not adding adapter methods on the builder, because the other login files are moving to the current names in the same way: VerifyCodeFragment switches to PermissionUtils.requestPermissions, setChannel, getOrgInfoDao and setUserId.

I still need to check that setListener takes PermissionDialog.ActionListener. I also need to look for any other callers of the old builder names. A test should open the dialog and confirm three things: the icon appears, the text contains "Chatly", and the positive click still reaches the permission request.